Some topology manager classes, including BaseJdo, MissingKeyException, the jdo.util update helpers (JdoNewUpdate, JdoNoOpUpdate, JdoObjectUpdate, JdoPrimitiveUpdate, JdoUpdateMap) and TopomgrLocalizedMessages, now belong to the com.ibm.cdb.topomgr package tree. The J2EE resource JDO and its sibling JDOs still refer to them under com.seldelor.topomgr, so they fail to build against the relocated classes. These references need to point at the new packages. The JDO's behaviour, including its compare logic, must stay exactly as it is.

J2EEResourceJdo imports MissingKeyException, BaseJdo, the jdo.util update helpers and TopomgrLocalizedMessages from com.seldelor.topomgr. It also names com.seldelor.topomgr.jdo.BaseJdo by its full name in the parameter types of its two compareJdo overloads. Those classes now live under com.ibm.cdb.topomgr, so every such reference breaks. Other classes stay where they are: TopologyActionContext, SoftwareResourceJdo and NamingUtilityHelper remain under com.seldelor.topomgr, as do the com.seldelor.platform and com.seldelor.comparison types. I have to change only the moved ones and leave the rest alone.

I could shorten the full names in compareJdo to the plain BaseJdo, since it is imported anyway. I'll keep the full-name style and only swap the package prefix. That keeps the file matching ServiceJdo, FunctionalGroupJdo and UnitaryComputerSystemJdo, which get the same treatment. It also keeps the edit mechanical and easy to review.

The compareJdo signatures matter most. If their parameter type doesn't match the relocated BaseJdo declared in the superclass, they stop being overrides and quietly become overloads. Callers would then reach the base implementation, and the cycle check through refMap would never run. So the parameter type must be exactly com.ibm.cdb.topomgr.jdo.BaseJdo. Any other full-name uses of the moved classes in this file also need a look. UnitaryComputerSystemJdo catches com.seldelor.topomgr.MissingKeyException by its full name, so I'll search here for the same. Any test or other caller that imports these classes from the old package will also need updating.

Beyond a clean build, a test should check that compareJdo on two J2EEResourceJdo instances still dispatches to this class's override. It should also confirm that a pair already recorded in refMap still returns an empty result, so cyclic references still end.